Several local names and parameters in the person and device code read awkwardly. Examples are the doubled "persPersonMapMap", the misspelled "deptment", and map variables prefixed with "get" as if they were methods. They should be renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

The interface method insertTemplateRecord declares its person map parameter as persPersonMapMap. The implementation uses the same name in its javadoc @param, in the containsKey check on the pin taken from compareKey, and in the call to getInsertBiotemplate. The word "Map" is doubled, so I rename it to persPersonMap in the interface and in the implementation, and update the javadoc to match. Parameter names in Java interfaces don't bind implementors, so this is only about readability. Keeping the two in step still avoids confusion.

While I'm there, I also rename the local getMap to extendMap, since it holds getExtendMap's result. I rename deptment to department, and getAliasBySnMap in DeviceAction to aliasBySnMap. Each of these is purely local, so every use within its scope has to change together. No caller sees the difference. A compile plus the existing template-import and time-sync paths should behave exactly as before. There is no new behaviour to test beyond confirming nothing else references the old names.